The push messaging service, like several dialog, view and config classes, relies on helpers with unclear one-letter names. The same call name can mean "this property was never initialised", "this argument must not be null" or "these two values are equal", and the dependency-injection call in onCreate is equally opaque. That makes the code hard to read and review, and easy to get wrong. Every such call should use the plainly named library entry point it stands for. Behaviour must not change: the same checks, the same messages and the same injection timing.

Today PushMessagingService imports a.a.a_2, c.f.b.g and c.f.b.i and calls them by single letters. The one-argument i.b("notificationManager") in each getter and callback guards a lateinit-style field and throws when it is still null. The two-argument i.b(manager, "<set-?>") in each setter is a null check on a parameter. i.a((Object) "UNKNOWN", ...) in onMessageReceived is an equality test that decides whether a NotificationConfig goes to the Manager. The g parameter on the Companion constructor is only a marker type, and a_2.a((Service) this) in onCreate performs the field injection. None of this is readable without already knowing what each letter maps to.

The real problem is overloading by arity and static type behind one name. i.b means two different things depending on argument count. In another class, i.a(countryName, "holder.countryName") is a not-null check on an expression value, while here i.a on two Objects is equality. A reader cannot tell these apart at a glance, so I want each call site to state its meaning directly. I will map them to the Kotlin runtime and Dagger names they correspond to: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker and AndroidInjection.inject.

I could write small local wrappers or inline plain Java null checks and equals calls instead. That would spread a third vocabulary across the project and risk subtle differences, such as exception types or null-safe equality. Using the library methods directly keeps the exact semantics and matches what the sibling classes switch to: ListViewImpl, ExpandableListViewImpl, ConfigEntityValidator (where e_2 becomes Regex.replace) and ClickableLeagueHeaderViewFiller. The remaining classes that use the same imports probably need the same treatment, and I still need to check them all so that nothing keeps importing the old packages.

The edge cases all turn on overload choice. In onMessageReceived, the comparison must stay null-safe. config can be null, and Intrinsics.areEqual with a null second argument simply returns false, so a null config is still sent to the manager, the same as now. The casts to Object can stay, since the call resolves to areEqual by its name and cannot land on a differently named (Object, String) method such as checkExpressionValueIsNotNull. The argument strings "<set-?>" and the property names are kept verbatim because they end up in exception messages. The injection call has to stay after super.onCreate(), as the existing comment requires. The (Service) cast keeps the right inject overload chosen. The Companion constructor taking a DefaultConstructorMarker keeps the same shape: a second constructor that just delegates to this().

Calls on other objects with unclear names, such as remoteMessage.a(), belong to the Firebase class rather than to these helpers, so I leave them as they are. This work is limited to the renamed helper imports and has to remain a behaviour-neutral substitution.

A test should pin down that behaviour is unchanged. Reading getNotificationManager, getNotificationConfigFactory or getUserTokenManager before injection throws the uninitialised-property exception naming the field. Passing null to each setter throws the parameter null check. A config whose type is "UNKNOWN" never reaches Manager.processNotification, while any other type, and a null config, does. onNewToken forwards the token to UserTokenManager.setFcmToken. Finally, the project should compile with no reference left to the old single-letter packages.